On the procurement tree edit screen, the leaf count field shows a range where both ends are the stored maximum, so the minimum leaf count a user entered is never displayed. The field should show the real minimum-to-maximum range, like the other range fields do.

In EditProcurementTreeActivity, each range field is filled by calling formatRange with a max value, a min value and a unit. The straight height, branch count, layer count and stem count fields all pass the matching _max and _min fields. The leaf count field passes miaoMu.mu_yps_max twice, so the mu_yps_min value is dropped and the field shows the max as both bounds. It looks like a copy-paste slip. The fix is to pass mu_yps_min as the second argument, which makes the call match its neighbours. I see no reason to change formatRange itself. The other fields use the same argument order and work, so the helper is probably fine.

A test should load a MiaoMu record whose mu_yps_min and mu_yps_max differ and check that the leaf count input shows both values with the "片" unit. I should also check how formatRange handles an empty or missing min. Until now that case was hidden, because the max was always passed in its place.